The countdown timer class that drives the download notification's progress keeps its counter in a field misspelled "precent". Fix the spelling so the name reads as "percent", keep behavior identical, and bring it in line with the other spelling cleanups going on in the codebase.

Right now ApkDownloadManagerClosure4 sets a field named precent to 0 in its constructor. Each onTick increments it and passes precent * 10 to downloadNotification.a(). It then posts the built notification through notificationManager.notify(). The only problem is the misspelled name, which makes the code harder to read and search. I'm fixing it the same way as the leadingpageUrl to landingpageUrl rename in LandingpageUtils: rename in place and change no logic.

The field is package-private, not private, so another class in the same package could read or write it. Before renaming I need to search the package for any outside use of precent. The scaling by 10 and the call order in onTick stay exactly as they are. No test should see a difference. A simple check is that after N ticks the notification gets progress N*10, the same as before.